Pull-to-refresh on the video list (and the other list screens) clears the list by removing child views from the RecyclerView directly, which leaves the adapter's data and the view out of step. Refresh should empty the list cleanly, so stale rows never linger or reappear and no inconsistency crashes happen while page 0 reloads.

Today, when page is 0 in the data callback, the fragment clears datas and then calls rvRecycler.removeAllViews(). In the delayed refresh handler it resets agentPage and again calls removeAllViews() before asking lPresenter for the banner. Calling removeAllViews() on a RecyclerView detaches its child views behind the layout manager's back. The adapter still reports its old item count, so the view can show blank or stale rows, or hit inconsistency errors on the next layout. The right way to empty the list is to clear the backing data and tell the adapter, so RecyclerView rebuilds from a consistent state.

In the page-0 branch datas is already cleared, so there I only swap the call for adapter?.notifyDataSetChanged(). In the refresh handler I clear datas first and then notify. I use safe calls because the adapter may not exist yet: per the comment, a total of 0 builds no adapter. The same pattern recurs across the other list screens, so each one gets the same treatment against its own list and adapter fields. A test should pull to refresh with items loaded and check that the adapter count drops to zero and the new page 0 replaces the old rows rather than appending to them.